The Top-N bar chart has two problems. First, when its configured counterId matches no time series counter of the subsource, the chart is still built with no value counter, and it fails later in some confusing way. It should refuse the configuration straight away with a ConfigException that names the missing counter and the subsource. Second, each refresh writes new rows into the table's backing array and signals the table from the background refresh, while the Swing thread may be painting from that same data. Painting should only ever see one complete set of rows.

Right now `init` scans the subsource's counters for one matching `valueCtrId` and breaks when it finds it. If nothing matches, `m_valueCtr` stays null and `init` goes on. The method's own comment says this is the intended behaviour. Later the setup code adds `m_valueCtr` to `m_columns` as the last column, so a null value counter becomes a column, and the failure shows up somewhere else. The fix is to check `m_valueCtr` right after the loop and throw a ConfigException. The message should include both `valueCtrId` and `ssId` so the user can see which configuration entry is wrong. I also need to update the Javadoc so it lists the missing counter next to the missing profile and subsource.

The refresh has a separate problem. `RefreshData` resets `m_activeRowCount` to 0 and then overwrites rows of the shared preallocated `m_data` one by one. After that it calls `m_tm.fireTableDataChanged()`, all from the refresh thread. The table model reads `m_data` and `m_activeRowCount` on the Swing thread while it paints, so it can see a half-filled array or a count that doesn't match the rows.

I could lock around the array, but then the painting code would need the same lock. Instead, each refresh fills a fresh local array of `m_maxRows` rows and keeps its own count. It then calls `SwingUtilities.invokeLater`, which sets `m_data` and `m_activeRowCount` together and fires the change event on the Swing thread. With this approach, after setup the Swing thread is the only one that writes those fields, and a published array is never changed again. It costs one allocation per refresh, which is fine for a small top-N table. The comment at the initial allocation needs updating: rows are no longer reused. The initial `m_data` stays, so the model has something to read before the first refresh.

Edge cases. A `maxRows` of 0 still produces an empty array and no rows. If the query returns fewer than `m_maxRows` rows, the rows past the count stay null, but `getRowCount` hides them. The loop still stops at `m_maxRows`, and since the results are sorted by value descending, that keeps the top N.

The test should build a BarChartSource from a config whose counterId is unknown, for example "nosuch". It should check that a ConfigException is thrown and that its message contains that id. The existing Top-N test should keep passing with real data.